The daily-special fragment's Kotlin code still calls accessors Java-style. It uses getPageNow()/setPageNow(...) for the page counter, getSpecialAdapter(), getDetailSymbol(), and isEnabled() on the feature-switch config. This is out of step with the rest of the codebase, which is moving to Kotlin property access in the same pass. It adds noise and may stop resolving wherever those accessors are now Kotlin properties. I want these reads, and the load-more counter update, written as idiomatic property access. Paging, refresh, cache loading and the placeholder adapter must behave exactly as before.

Today the fragment reaches its state through explicit accessor calls. The load-more listener bumps the counter with setPageNow(getPageNow() + 1), forces it to 2 when it lands on 1, and calls loadData(23, getPageNow()). setupEmptyAdapter and scheduleDelayedLoad test getSpecialAdapter() for null. The data builder copies getPageNow() and getDetailSymbol() into the MixtureModel. handleMessage hands getPageNow() to finishLoadmore. refresh, startLoadMore and the "has more" path all call loadData with getPageNow(). refresh also gates on FeatureSwitch.isConfigEnabled().isEnabled().

The need is consistency and resolution. Property syntax works whether the owner is a Java class with bean getters or a Kotlin class with a declared property. The explicit getX() form only works in the first case. The companion files move IntentNavigator, FormModel, MapModel, ProfileModel and the view accessors to property syntax in the same way. So some of these owners are probably Kotlin now, or are about to be. Rewriting the reads as pageNow, specialAdapter, detailSymbol and isEnabled avoids depending on which side of that line each type sits. Writing the counter update in the listener as an assignment to pageNow follows from the same reasoning.

I keep the scope tight. I'm not touching setSpecialAdapter(...) or setMixtureModels(...), or the setPageNow(1) calls in refresh and in the "has more" branch. They carry no read, and I'd rather check separately whether those setters are plain property setters or do extra work before turning them into assignments. If setSpecialAdapter does more than store the field, an assignment could silently skip that work. Nothing about the control flow changes either. The adapterDirty handling, the codes 22/23/24, the 1000 ms postDelayed calls and the placeholder item with viewType 172 all stay as they are.

The edge cases are in the counter arithmetic. In the listener, pageNow is read several times in a row, and each property read must return the value just written, exactly as the getter did. Otherwise the "1 becomes 2" skip breaks. Page 0 must still go to 1 and then to 2, and page 3 must still go to 4. In handleMessage the same pageNow is passed to finishLoadmore for a non-empty list, an empty or null list, and code 6. Those three call sites must agree. In refresh, isEnabled is now read as a property on whatever isConfigEnabled() returns. I need to confirm that type exposes it as a boolean property rather than something with side effects.

Other changes go along with this. The same accessor-to-property rewrite is happening in the disclose-history view model, the profile view model and the map strategy list fragment. The base class that owns pageNow, specialAdapter and detailSymbol needs a look to confirm those names are visible as properties from this subclass. It is probably the same for the other fragments built on it.

A test should pin the paging sequence. Starting at 0, one load-more triggers loadData(23, 2). Starting at 3, it triggers loadData(23, 4). refresh sets the page to 1 and issues code 22, unless the feature switch is off, in which case it issues nothing. scheduleDelayedLoad posts a code-24 load only while specialAdapter is null. The MixtureModel built for a request carries the current pageNow as pageNowInt and detailSymbol as idString. finishLoadmore receives the current page in all three message branches.